DispatchLambda5 and its sibling lambdas implement the unclear two-argument interface uw1 through a method named g. Standard Kotlin callers that expect a Function2 cannot take them directly. They should be usable as ordinary two-argument Kotlin functions, with the same behaviour as today.

DispatchLambda5 implements uw1 and puts its body in g(composer, flags). That body switches on opcode. Opcode 0 treats $chartType as a Map for showAffectedCategories, and opcode 1 treats it as a String label for IndentedValueRow. The same pattern repeats across ViewModelLambda, NavigationEffect, ViewModelEffect, TokenRequest, FloatAnimation and others. Each one is a two-argument callable behind an interface whose name says nothing. BackgroundTaskLambda even keeps a g that only forwards to invoke. I will make these classes implement kotlin.jvm.functions.Function2 and rename g to invoke. The switch body stays as it is. Compose content lambdas and coroutine blocks can then receive them without adapters, and the forwarding shims go away.

Any call site that still calls .g(...) on one of these objects or casts to uw1 has to change to invoke and Function2. Whether uw1 still has other implementers needs a look before anything touches it. A test should invoke DispatchLambda5 through Function2 with opcode 0 and with opcode 1, and confirm it still returns Unit.